The listener classes wired up in OurShopShiftDetailActivity carry numbered names like OurShopShiftDetailCallbackHandler2300, ...2400, ClickHandler2600, ...2800 and StringCallbackHandler2500. These say nothing about what each one does. Someone reading the click and confirm wiring has to open every class to learn whether it leads to cancel, void, reject, revoke or audit. That makes the applicant-versus-approver branches easy to mix up. I'd like each listener to be named for the action it triggers, so the activity's wiring reads on its own. Behaviour must not change.

Right now the activity hands its buttons and dialogs to listener objects through static create factories. Revoke and audit buttons get ClickHandler2600 and ClickHandler2800, which forward to revokeClick and auditClick. In the remind flow, one void confirm dialog gets CallbackHandler2300, which calls cancelConfirm. The other void confirm dialog gets CallbackHandler2400, which calls cancelDialog. Both dialogs show the same "是否作废请假申请？" message, so only the numeric suffix tells them apart. The reject path uses StringCallbackHandler2500, which passes the typed reason to reasonSubmit. The revoke confirmation uses CallbackHandler2700, which calls revokeConfirm. The numbers encode nothing meaningful, and that is the whole problem.

I'll rename each class after its target. The two void handlers become ApplicantCancelCallbackHandler and ApproverCancelCallbackHandler, matching the applicant and approver branches they sit in. The others become RejectReasonCallbackHandler, RevokeCallbackHandler, RevokeClickHandler and AuditClickHandler. I could fold them into lambdas or anonymous classes inside the activity. That would change the structure, though, and the classes keep private constructors with create as the only entry point, which I want to keep. A pure rename touches the least and keeps every behaviour intact. Each class keeps its final fields, its constructor and its delegation target; only the class name, constructor name and the name inside create change. Each class moves to a file matching its new name.

The risk is wiring the wrong name back in. I need to make sure the applicant branch still gets the cancelConfirm handler and the approver branch still gets the cancelDialog one, since those two look identical from the dialog side. After renaming, I should search the project for any leftover references to the numbered names. A test would check that the revoke and audit buttons reach revokeClick and auditClick. It would also check that each confirm dialog calls its original activity method with the captured dialog. The reject dialog must still hand its reason through unchanged.